The request result handlers branch on raw numbers, 1 for success and -99 for the offline/error path, and these are repeated across many request classes. Replace them with one shared, named definition, so each outcome is obvious and cannot drift between classes.

In UserInfoRequest.result the switch on code uses literal cases 1 and -99. Case 1 copies the server fields (workerName, relaTel, idenNo and so on) onto the user and then starts ParamsSkillRequest. Case -99 swaps the request's user for the cached one from GlobalCache. The literal 1 also turns up in the order, message, bank and params requests, and -99 in the order and message requests. Reading each one means remembering what -99 stands for. I want shared named values in the app's Constants class, so the codes are defined in one place.

The switch needs compile-time constants for its case labels. Both constants therefore have to be static final ints, not values computed at runtime, or this class will not compile. Behaviour must stay the same, so the constants must hold exactly 1 and -99. I also still need to check that no other place sends or compares these codes as literals.

A test should confirm that a success result still fills the user and that a -99 result still returns the cached user.